The LiaoBei sharing helper has small bits of clutter that make it harder to read. The official-site URL line in doWithoutLBApp ends with a doubled semicolon. The three share methods copy their parameters into final locals that add nothing. lbShareInviteGame takes parameters named "titre" and "desc", which read oddly next to the title and description they stand for. This is a cleanup to go with similar tidying elsewhere in the app. Behaviour must stay the same: the same text, link, image, URL and log output as before, with the method signatures unchanged for callers apart from the parameter names.

Right now lbShareText copies text into a final shareText before building the entity. lbShareInviteGame copies url, titre and desc into contentUrl, title and description, and only then calls shareMixLink(title, description, contentUrl, bitmap). lbShareTexture copies path into imagePath, but that copy is used only in the "path == " log line, and the Uri still comes from the original path. None of these copies is captured by a lambda or an inner class, so the final qualifier does no work. They are just noise. The doubled semicolon after the site URL is an empty statement that compiles without trouble, but it looks like a typo.

I'll pass the parameters straight through. For lbShareInviteGame I'd rather rename the parameters to title and description than keep the locals, because the locals exist only to fix the names. The other choice would be to rename the locals and keep titre and desc, but that leaves the awkward names where callers see them in the signature. Java parameter names are not part of the call contract, so renaming them changes nothing for anyone calling the method, including calls routed in from the JS side by name and arity. That bridge is probably reflective, so I'll check that it doesn't depend on parameter names, though that would be unusual. I have to keep the argument order the same: title, description, url, bitmap. The icon decode and the isLBInstall guard stay exactly as they are.

This goes with the same kind of tidying in the push receiver, RecordUtil, XlUtil and the activity, so I'll keep each of those edits just as mechanical. There's nothing new here that a test needs to lock in. A quick check would be that each share method still sends an entity built from the same inputs, and that the image-path log still prints the path it was given.